Each time the order tabs refresh, the indicator gets bound to the ViewPager again, so page-change listeners pile up on the same pager. This makes the indicator react several times per swipe. The indicator should be bound to a given pager only once, however often tabs refresh.

The refresh routine in NewOrderFragment clears and refills the tab titles, notifies the indicator adapter, and then calls ViewPagerHelper.bind(mIndicator, mViewPager) every time. That helper probably adds a page-change listener to the pager on each call and never removes the old one. After a few refreshes the same ViewPager holds several listeners, and every one of them drives mIndicator. The adapter is also rebuilt on every refresh, but it reuses the same fragment instances, so the adapter is not the problem.

I'll keep a reference to the pager that has already been bound, and I'll bind again only when mViewPager is a different instance, comparing by identity. That covers a view recreated after onDestroyView, where a new pager does need binding. I'd rather not unbind and rebind, because the helper may offer no way to remove its listener. A test should refresh several times and check that one swipe causes exactly one indicator update.